Several accessors on the classroom component interface have names that don't match their types. `classroomLogger` returns a UserStreamStore, `actionManager` returns a PlaybackListenerRegistry, `roomConfig` returns an ApertureProvider, and `navigator` returns a MicFsmManager. Every component that injects these dependencies has to call a getter whose name suggests something else. That makes the wiring hard to read and review, and it invites mistakes. The accessors should be renamed after what they actually return. Every consumer and every explanatory comment should follow, so the injection code says plainly which dependency it is handing over.

Today the trisplit mini-group live component reaches into `classroomComponent` for four dependencies through getters named for something else. CoursewareVideoFragment's UserStreamStore comes from `getClassroomLogger()`. GroupCourseWareFragment's PlaybackListenerRegistry comes from `getActionManager()`. The ApertureProvider for LiveInteractiveQuizFragment and LiveGroupStudentChatFragment comes from `getRoomConfig()`. The chat fragment's MicFsmManager comes from `getNavigator()`. The same getters also back the private provider classes built in initialize(): ClassroomLoggerProvider, ClassroomProvider, NavigatorProvider, and the one returning PlaybackListenerRegistry.

The cause is in the ClassroomComponent2 interface. Its properties `classroomLogger`, `actionManager`, `roomConfig` and `navigator` are declared with types that don't match those names. The generated code only echoes them. I rename the properties to `userStreamStore`, `playbackListenerRegistry`, `apertureProvider` and `micFsmManager`, so the Kotlin getters become `getUserStreamStore()`, `getPlaybackListenerRegistry()`, `getApertureProvider()` and `getMicFsmManager()`. Each call site then follows mechanically.

One alternative is to leave the interface alone and only improve the comments next to each call. The comments here already try that, for example "MicFsmManager comes from getNavigator()". That keeps the misleading name at every point of use, though, and the comment can drift. Another option is to add correctly named properties beside the old ones. That would leave two paths to the same object and no clear owner. A straight rename keeps a single getter per dependency, and the compiler forces every consumer to move.

Every implementer and caller of ClassroomComponent2 has to change together. ClassroomComponentImpl uses the same four getters for CoursewareVideoFragment, CourseWareFragment and its field comments. HalfLiveComponentImpl uses them for its quiz, half courseware and courseware video fragments. In this file I update every direct injection and every provider's fallback return. I also rewrite the comments that name the old getters, such as the ones on ClassroomLoggerProvider, ClassroomProvider and NavigatorProvider, so they describe the new ones. The provider classes and the fragment injector methods keep their current names. ClassroomLoggerProvider, ClassroomProvider and NavigatorProvider are still oddly named, but renaming them is outside this scope. Any other Kotlin or Java code that reads the old properties also needs a look; a project-wide search for the four old names should confirm nothing is left.

Behaviour should be identical. Each provider still checks `result.isSupported` first and returns `result.result` when it is set. Only the fallback getter changes, and it returns the same object under its new name. The null checks keep the same "Cannot return null from a non-@Nullable component method" message. The comment saying Scene and PlaybackListenerRegistry are fetched from the classroom component on every injection stays true. Direct fragment injection and provider-backed view models keep sharing one getter, now the renamed one. That pairing is the property the existing comments care about, and it must not split.

A test should check that each fragment gets the same instance its matching provider hands out. For example, LiveGroupStudentChatFragment's ApertureProvider and MicFsmManager should match what ClassroomProvider and NavigatorProvider return. Likewise, CoursewareVideoFragment's UserStreamStore should match ClassroomLoggerProvider's, using a fake component whose renamed getters return known objects. A compile of every module implementing the interface covers the rest, since any missed caller fails to build.